Several test classes each keep their own copy of "return to the main menu" and "start an Easy quick battle and wait for it to load". The copies have drifted: some hold the screen lock or wait for pending unit actions, and others do not. That makes tests flaky and order-dependent. I want one shared, consistent way to do both.

Today OptionsTest, CampaignTest and QuickBattleTest each get back to the main menu their own way. OptionsTest enters mainMenu under GameScreen.lock but does not wait for UnitManager.pendingAction to reach zero. CampaignTest waits for it and then takes the lock. QuickBattleTest waits for it but calls enterMenu without the lock in startBattleIfNeeded, and takes the lock without waiting in its menu test. The quick-battle sequence of choosing 13, then 3, then waiting up to 20000 ms for no overlay and battle state 6 is also duplicated. A test that leaves a castle burning can break the next test, depending on which copy that test uses.

I'll put a strict version in the harness that waits for pending actions, then enters the menu under the lock, and build the quick-battle loader on top of it. Because CampaignTest no longer has its own toMainMenu, its helpers should read GameHarness.app directly. CampaignContinueTest then no longer needs to reassign CampaignTest's static fields after each restart. The tests should show that every caller ends up in mainMenu, or at battle state 6, whatever state the previous test left behind.